Every place that uploads a picture or a video through OSSUtil passes a bare number (1 for images, 2 for video) as the upload type. Readers have to guess what the number means, and a wrong number is easy to miss. The calls should say plainly which kind of upload they make.

In VocationAuthActivity the picture path goes to new OSSUtil(picPath, 1), with a listener that dismisses the loading dialog when the upload finishes. The same bare 1 appears in the other picture-selecting activities, and PersonalInfoActivity also passes 2 for video. Only a comment there ("Type 1 uploads images", "Type 2 uploads video") tells anyone what the numbers mean. I want named values, Constant.IMAGE and Constant.VIDEO in the global Constant class, so each call site states its intent.

I'm adding named constants rather than an enum, because an enum would mean changing the OSSUtil constructor signatures and whatever probably switches on the int inside OSSUtil. To keep behaviour identical, IMAGE has to equal 1 and VIDEO has to equal 2. That is the main thing a test or review should pin down: the value each call passes must not change. Each touched activity needs the Constant import. I still need to check for any remaining literal uses of these numbers, and whether OSSUtil itself compares against them.